The tablet main screen's navigation selection handler does not build. It relies on the Kotlin runtime types (the lambda base class, the two-argument function interface, the null-check helper and Unit) without importing them. It also calls colour and tint helpers by names that do not match the ones the rest of the app is moving to. I want it to compile again and still recolour the nav items when the selection changes, so the tablet layout works like the phone layout.

NavSelectionHandler extends Lambda, implements Function2, calls Intrinsics.checkNotNullExpressionValue and returns Unit.INSTANCE, but none of these are imported. So the class cannot compile. When there is a previously selected view, it tints that view's navImage and navText with colour 2131034337. It always tints the new view's image and text with 2131034336. The tint goes through AppUtils.setImageTintDefault with two trailing arguments, false and 4, whose meaning is unclear. The text colour comes from AppUtils.getColorCompat. The sibling adapters and NavTabConfigurator are being moved onto the standard Kotlin runtime names and onto getColorRessource, so these calls probably do not match the helpers AppUtils really exposes. That still needs a look in AppUtils.

I'll add the four kotlin imports and switch to the plain three-argument AppUtils.setImageTint plus getColorRessource. I won't keep the five-argument default-style call, because its extra flags carry no meaning here, and matching the form the other files use keeps one helper vocabulary. The colour resource IDs and the old/new branching stay exactly as they are, so behaviour should not change. The same renames have to land in SkuListAdapter, SkuAdapter, SubscriptionAdapter, SkuListAdapter2 and NavTabConfigurator, and probably other callers, so that nothing references the old helper names. A test should select one nav item, then another. It should check that the previous item's image tint and text colour become 2131034337 and the new item's become 2131034336, and that a first selection with no previous view only touches the new view.